When the start command is run with -Dtap, a step can hit text that sits behind an open dialog. The helper searches every window from the top down, so a step the user could not physically reach still succeeds. The walkthrough then passes where a real finger would be blocked. Start-command taps and typing should reach only the top-most window. When the text is missing there, the failure message should say so.

Today tap and type in AppRun walk windows().reversed() and take the first window that holds a shown matching TextView or EditText. If a dialog is up but lacks the text, the search falls through to the activity underneath and clicks or types there, which no real user could do. For the AppStart walkthrough that makes the output misleading. I don't want to change the default, because other callers probably rely on the fall-through behaviour, and that still needs a look. So I'll add an optional topOnly flag, default false. A small reachable(topOnly) helper takes just the first of the reversed windows when it is set, and both functions share it instead of duplicating the take(1).

The error message should differ too. "in the top-most window" tells the reader a dialog is in the way, while "on screen" keeps its old meaning, and both still dump texts(). AppStart passes topOnly = true for both taps and typing, and its doc comment should say that a dialog takes every tap. A tap can also finish the last activity, so show() should print a line when AppRun.activities is empty. A test should pin down two cases. With a dialog open over a screen holding the text, a topOnly tap fails with the top-most message. The same tap without the flag still succeeds.